The splash screen does not display the application's splash image. The ImageView that is meant to hold it gets no picture, so users see an empty splash for two seconds before the home screen opens. The splash should show the image that the application provides.

Right now SplashActivity inflates its layout, looks up splash_imageview and then posts a delayed message for 2000 ms to move on, but it never puts anything into that view. MemoryGameApplication already has a static getSplashImage() that returns the bitmap. The fix is to give that bitmap to the view right after the lookup. I'm using the application's bitmap directly and not loading a drawable resource in the layout, so the splash shares one instance with the rest of the app and doesn't decode it again. It also keeps the activity simple.

In the existing SplashActivityTest, the test that checks the timed jump to home also needs to check the image. Right after setup it should find the ImageView, cast its drawable to BitmapDrawable and check with assertSame that the bitmap is the one getSplashImage() returns. Identity pins the shared-instance contract more tightly than equality. Separately, LevelActivity's onCreate now calls initInteristitialAds(), which probably needs its own review.